The FTPS transfer factory still decides where its delete, overwrite and exit confirmation flags come from by checking whether the container is the old applet class. The client's hub is now a new controller class, so that check should follow it. Otherwise the flags come from the wrong source, and the factory stays tied to the applet type.

Right now FtpsTransferFactory asks whether AppContext.controller.getContainer() is an instance of FtpApplet. If it is not, it copies the confirm-delete, confirm-overwrite and confirm-exit settings from the settings model into the transfer through j, i and k. The central type the rest of the client is moving to is FtpController, a JPanel-based hub. The sibling factories for plain FTP, implicit FTPS and SFTP all switch their instanceof check to FtpController, so this one has to match. If it doesn't, the confirmation settings are handled differently depending on the protocol.

The fix is small: swap the import and the instanceof type, and keep the i/k ordering that is specific to this class, not the h/i ordering used by FtpTransferFactory. I'd rather not rebuild the check around a shared helper. The siblings repeat the same pattern inline, so a one-type swap keeps the four factories the same shape. One thing I still need to check is whether anything else still refers to FtpApplet and whether that class survives at all. A test should pin two cases. With an FtpController container, the settings-model confirmation flags should not be applied. With any other container, j, i and k should receive the settings-model values.